The LocalRestorePointStore factory, and several sibling factories, are typed against an unclear interface, d_2, from md. Other factories already use Provider2 from a separate inject package. The factories should all share one consistent dependency-injection contract, so that wiring reads clearly and matches the rest of the graph. The argument order (context, database, customCheckins, syncRepository) and the way the factory is built must stay the same.

Right now LocalRestorePointStore_Factory implements d_2 and stores four d_2 fields. Its private constructor and static create both take four d_2 arguments, in the order context, database, customCheckins, syncRepository. The name d_2 tells a reader nothing about its role. It does double duty, too: it is the interface the factory implements and also the type of every provider it holds. Meanwhile PersonalStatsUploadQueue_Factory uses Provider2 for the same job, so the project has two unrelated provider abstractions. I'll move the class onto dagger.internal.Factory as the type it implements and dagger.internal.Provider as the field and parameter type. That matches what I'm doing in the gate, queue and behavior-repository factories.

I'm keeping the parameter order and the order comment exactly as they are. All four arguments still share one declared type, so a caller that swaps them will compile and only fail when get runs. The rest of the class still needs a look: get and newInstance presumably call .get() on these fields, and that should still resolve on Provider, but I should confirm it, along with any casts to Context, BridavikDatabase, CustomCheckinRepository and SyncRepository. Callers of create elsewhere must now pass Provider instances. A test should build the factory through create with stub providers and check that get passes each dependency to the right slot.